The brand style carousel in the list misbehaves after its view holder is reused. Auto-scrolling can stay stopped for good if a touch is cancelled, for example when the parent list takes over the gesture. Tabs can get out of step with the pager after a rebind. A recycled item can keep the brand title and "more brands" label from the previous item when the new data has no brand name or no brand count. The carousel should resume, stay in sync and show only its own data.

The touch listener sets `paused = true` on touch-down and clears it only on `ACTION_UP`. When the parent scrolling container intercepts the gesture, the child gets `ACTION_CANCEL` and never sees an up event, so `paused` stays true and auto-scroll never restarts. I will handle `ACTION_CANCEL` in the same branch as `ACTION_UP`. Elsewhere in binding, a fresh `TabLayoutMediator` is created and attached on every bind and never detached. A recycled holder then keeps earlier mediators listening to the same `TabLayout` and `ViewPager`. I will keep the mediator in a private field and detach any previous one before attaching the new one, instead of trying to guard against rebinding.

In the page binding, if `brandNm` is empty nothing is written, so `imgTitle` and `brandMore` keep the values from the previous item. Even with a name, a null `brandCnt` skips the whole `let`, so `brandMore` is never reset. I will default a null count to 0 so the existing `brandCount > 1` branch and its else branch always run. I will also add an else for the empty-name case that writes the (empty or null) name into `imgTitle` and hides `brandMore`. I am leaving `imgBg` as it is, because it is already set unconditionally.

Tests should cover these cases. A cancelled touch should leave `paused` false. Rebinding should produce a tab count that matches the pages, with no duplicate callbacks. An item with no brand name, or with a name but a null count, bound after one that showed "more", should have `brandMore` hidden.